The sub-editor no longer builds against the sticker pager adapter because it reads the shown page under a name the adapter does not have. It also cannot record that an added text layer is being handed on, which other code needs to check and reset shortly afterwards.

When the sub-editor refreshes colour state, it takes the page the sticker pager currently shows from `stickerPagerAdapter.primaryItem`, or null when there is no adapter. `StickerPagerAdapter` has no such field. It keeps the shown page in `currentFragment`, which it updates in `setPrimaryItem` before calling super. So I read `currentFragment` there. I could add a `primaryItem` alias to the adapter instead, but that would be a second field tracking the same page, and the shape screen already reads `tabAdapter.currentFragment` in the same way. The null adapter case stays the same. `currentFragment` is also null until the pager first sets a primary item, so the later comparison with the `ColorFragment` found by tag has to cope with null.

I also add a public boolean `isReEditing` to `SubEditorFragment`. It defaults to false and is documented as set while an added text layer is being handed on and reset shortly after. The code that sets and resets it, probably an `ActionRunnable`, still needs a look. A test should check that the refresh path uses the page actually on screen after a tab switch, and that the flag starts false.